The shopping-cart job test only covers the happy path: goods added from their page, listed under the seller in Mine → Cart, counted and settled to checkout. Nothing checks what happens when a seller deletes goods that already sit in a buyer's cart. A buyer should not be charged for goods that no longer exist. Checkout should leave them out of the count and total while still naming them as gone. Afterwards the cart should keep them in its lost-goods section (失效商品) with an unavailable message, and they should not be selectable. The test should pin this down.

Today the test has one seller publishing a single tin robot at 30 with postage 5. The buyer adds it twice from its detail page, waiting each time until the stored cart count matches. The buyer then opens Mine → Cart, selects all and sees 60.00, follows to OrderListConfirmActivity, and expects "2 items" and ￥65.00 before placing the order and checking its item count. Nothing covers a cart line whose goods have vanished. That is a realistic case: the seller and buyer act independently, and the cart is long-lived state that can outlast the goods it points to.

I want a second product from the same shop, a tin drum at 12 with no postage. The buyer puts it in the cart once, and I wait until a cart row with the drum's pid is stored. Selecting all should then give 72.00, which shows the drum really is part of the selection before anything goes wrong. After that the seller deletes the drum from his own goods list. I want this done through the UI: open his goods screen, tap the delete control in the drum's row, confirm the dialog, and wait until the stored goods show state 0. Seeding the deletion straight into the fake server is tempting, but it would bypass the real delete request. The point is that an ordinary seller action produces the lost item. I probably need test-host helpers to open the seller's goods list, find a view inside a given row, press a dialog's positive button, and switch the logged-in user back to the buyer. Whether MarketTestHost already has any of these still needs a look.

The ordering matters. The buyer's cart screen is already open with the drum selected when the deletion happens. So the check is on checkout, not on a freshly loaded cart: checkout has to use the server's view of the goods rather than the stale selection. The confirm page should still read "2 items" and ￥65.00, exactly as if only the robot had been chosen. The drum's postage is 0, so the total can only stay at 65 if its 12 is dropped. The drum's title should still appear on the confirm page, so the buyer sees that something was left out. The order placed afterwards should carry only the robot with count 2, though the existing assertion checks only the first item's count.

Then the buyer reopens Mine → Cart. The drum should appear under the 失效商品 header, with the message "this item is no longer available", and not be offered for selection. I wait for both the header and the title before asserting the message, because the list loads asynchronously.

The assertions can pass only if the app and the fake server agree on how a deleted product shows up in cart and checkout responses. I need to check that the server's cart and checkout handling reports goods with state 0 as lost rather than as normal items. I also need to check that the cart adapter renders a lost section with that message. If the server fake does not yet do this, it has to change along with the test, in whatever files back it.

Edge cases I am deliberately exercising: a lost item that was already selected, a seller whose remaining goods still carry postage, and a lost item with a count of one beside a live item with a count of two. "2 items" must not become 3. I keep the existing single ButterKnife idle after select-all, since a second click is ignored before the main looper runs.